The widget tests currently build each widget by hand and drop it onto the home screen through a test-only placement helper. That skips the path a user actually takes, where the widget is picked by name from the widget sheet and placed. A broken placement flow would therefore go unnoticed. I want the wallpaper-change test, and the other widget tests, to get their widget the way a user does, by its name in the sheet. The existing behaviour checks should stay as they are.

At the moment the wallpaper test launches the Launcher, then creates `new WallpaperChangeWidget(launcher, null)` and calls the static `place(launcher, widget, 0, 3, 1)` borrowed from `Clock3dWidgetViewTest`. So what it exercises is a widget the launcher never created itself. Whatever the real flow does is bypassed: inflation from the sheet entry, cell choice, widget id assignment. The GIF and video tests have the same shortcut. Those tests also call `setImageResource` or `setAppWidget(7)` by hand, which is exactly the setup the real flow ought to do.

My plan is to route everything through a shared test helper, `HomeTouch.placeWidget(launcher, "Change wallpaper")`, which places the widget by its sheet label and returns the resulting view. I then cast that view to `WallpaperChangeWidget` and find `R.id.wallpaper_icon_layout` on it as before. I prefer this to keeping `place` with better coordinates, because the label is what a user sees, and it pins down the whole path. The `place` import goes away here, and every other test that used it has to move too.

The label has to match the sheet entry exactly. I should check that the returned view really is the widget class and not a wrapper, otherwise the cast fails. The rest of the test stays the same: the spinner stops on a wallpaper change and on the failure broadcast. I'm also renaming the test method to say the widget is placed.